In the takeaway goods tab, a shop that has no categories can still look as if a second-level category is selected, because the old selection carries over. Such a shop should select no second level and show the goods list's empty view ("暂无相关商品").

In initLevelPosition, mCurFirstLevelPosition is always reset to 0. The second and third positions are only set inside the branch for a non-empty first-level list. When firstLevelList is empty, mCurSecondLevelPosition keeps whatever it held from an earlier load. The existing comment even says so. The labels and any request built from that stale index then probably point at a category that does not exist. When there is no first level there can be no second level, so the honest value is TakeAwayLevelIdEvent.UNVALID (-1). That is the same sentinel the code already uses to mean "全部"/none for the third level.

I add an else branch that sets only the second position to UNVALID, and I update the comment to match. I leave mCurThirdLevelPosition alone because the request is about the second level. Whether a stale third position still matters when the second is -1 needs a look at the code that reads these positions.

The test empties the shop's categories, opens the goods tab, and waits for "暂无相关商品". That pins down that an empty category list ends in the empty view and not a stale selection.